The entry type that carries a word's related words is misleading. It keeps a word's synonyms and antonyms, but its two text fields and their getters are called "meaning" and "translation". So the synonyms/antonyms screen and the card builder read synonyms through a "meaning" accessor and antonyms through a "translation" one. This makes the code easy to misread, and someone could easily wire it to the real definitions or translation features. The fields and accessors should be named for what they hold, with every caller and test updated. Displayed text and behaviour stay exactly as they are.

Today the entry holds the word plus two public strings, `meaning` and `translation`, both starting empty. `getMeaning` and `getTranslation` trim the stored text and cut it to the untrimmed length minus 2, to drop a trailing two-character separator. `isEmpty` checks the raw lengths of both fields. There is no logic problem I am fixing here. The trouble is naming: the fragment puts `getMeaning()` into `tvSynonyms`-style views and `getTranslation()` into `tvAntonyms`. The observer handler feeds them into `WordDefinition` objects labelled "synonyms" and "antonyms". The names contradict the data, and the app also has real meaning and translation features.

I am doing a straight rename to `synonyms`/`antonyms` and `getSynonyms`/`getAntonyms`. I am not adding aliases or keeping the old getters as deprecated forwards. The callers are few and internal, and leaving both names would keep the confusion alive. The getter bodies and `isEmpty` keep their exact logic, with only the identifiers swapped. The doc comment that refers to the sibling getter also needs to follow the new name. This is purely a rename, so I am not touching the cutting arithmetic in this step.

Callers that need updating: the synonyms/antonyms fragment, `ObservedDataHandler`, and the data test. The test also reads view-model state under unclear names (`loadState`, `importState`, `getRecentWords`). Those probably deserve the same treatment, and I still need to check the view model itself. One edge case is that the class is `Serializable`, so renaming fields changes its serialized form. If entries are only passed between screens at runtime this is harmless, but I should confirm nothing persists them. The test for "fast" should still assert "quick, rapid, firm, fixed" from the synonyms getter and "slow, sluggish" from the antonyms getter.